There are three problems on the play screens. On the detail screen, sharing the QR-code image as a picture does nothing until a share image already exists. Changing the avatar on the play form re-uploads the avatar that came from the server and saves the wrong path: the first one collected, not the photo just picked. Rotating the list screen while the game picker is open can crash. All three should simply work, and tests should cover them.

In PlayDetailActivity, the share call runs after the background write of the bitmap is set up, not inside it. On the first share mShareImageFile is still null, so the method returns without sharing. I plan to move the MobShareUtil.shareImage call into the callback, right after the file is written, so the path always exists when it runs. In SendPlayActivity, the upload loop wraps every grid entry in a File, including the http URL that getDetailsById loaded. upLoadData then saves list.get(0). upLoadPaths keeps growing across uploads, so a second photo never replaces the first one. The fix is to skip entries starting with "http" and save the last path, which is the newest photo. In PlayListActivity.onDestroy, calling dismiss() after state has been saved throws, so I will use dismissAllowingStateLoss() there.

The tests need to pin down each fix. For the detail screen: grant storage, share to 微信好友, and check that the shared file ends with shareQrCodeFile.png. For the form: add me.jpg, then me.png, and wait each time until the server's avatar for uid 1001 changes. Then assert that it ends with that photo's suffix. This covers both the first replacement of the server avatar and a second one on top of it. For rotation: a base helper builds the activity, taps lay_field, saves state, then destroys, and the test must get through that without a crash.